Pressing back while the map is in its trip or parking state resets the buttons and the search box, but the map itself is probably not fully cleaned up, and stale markers remain. Back should return the map to the same clean state it reaches after the car leaves.

When isMian is true, isFinish() rebuilds the idle screen by hand. It moves the camera to user_lat and user_lon at zoom 18 and puts "您要去哪儿" back in xt_search. It disables bt_order, gives it the gray background and shows it. It enables bn_time and bn_car, and hides bt_walknavi, bt_park_cancel, bt_park_native and xt_hujia. Nothing in that block touches the map overlays, so markers from the search or parking flow probably stay on screen. It also copies a reset that carOut() already performs after the car leaves, so the two copies can drift apart.

I could add marker clearing to this block. That would keep two resets to maintain, so I'd rather call carOut() and keep the one line that sets isMian to false. I still need to check that carOut() has no side effects that are wrong here, such as network calls or order-state changes. I also need to check that it matches every field the old block set, including the camera move. The else branch, which finishes the activity, stays as it is. A test should put the map into the parking state and press back once. It should then assert that the markers are gone, the search text and button states match the reset, and a second back finishes the activity.